The option settings screen gets its layouts, view ids, drawables and colours through a set of hand-kept resource-id holder classes, not through the app's own generated resource class. Other screens in the app use other holder classes for the same purpose. These holders can drift from the real resources, and a mismatch leads to a wrong or missing view at runtime instead of a build error. The screen should refer to its resources through the app's standard generated ids. Its behaviour must stay exactly as it is: header colours, the fixed first four rows, add/remove icons, reset and save.

The activity gets every resource through nested holders imported from a separate resource package: LayoutIds for the activity and list-item layouts, ViewIds for header, head_menu_left, reset, ok, set_lv, hide_lv, text, set_img and tag_first, DrawableIds for deleta_not_option, deleta_option and add_option, and Color2 for the white and black head background colours. Nothing in the logic depends on where these ints come from. The only requirement is that each one resolves to the same resource the layout XML uses. That is the weak point. A separately kept table can go out of step with the generated ids, and the compiler cannot detect it.

I am switching the screen to com.android.dazhihui.R and mapping each holder to its matching R inner class: LayoutIds to R.layout, ViewIds to R.id, DrawableIds to R.drawable and Color2 to R.color. The resource names stay exactly as they are. A rename of a resource is a separate change and would mean editing XML as well. I also considered calling getIdentifier by name, but that moves the failure to runtime, which is the problem I am trying to remove. The generated class is the only option that gives compile-time checking.

Two uses need care. The first is onClick, which compares v.getId() against head_menu_left, reset and ok in an if/else chain. Because it is not a switch, it still works if the R fields turn out to be non-final in a library module, so I keep it as an if chain. The second is the icon tag. setTag(int, Object) needs a key that is a real resource id, so tag_first has to be declared as an id resource, probably in an ids.xml, and not only appear in the old holder. Before relying on R.id.tag_first I still need to check that the declaration exists. If the old holder value was never a proper id, this call could have been the source of odd failures, and the R reference will either fix it or fail the build, which is what I want.

The rest of the screen stays as it is. Mode 0 is the shown list and mode 1 the hidden one. Positions 0 to 3 in mode 0 show deleta_not_option and cannot be removed. Other shown rows use deleta_option, and hidden rows use add_option. Each bind rewrites the tag, so recycled rows report their current position. Reset calls resetToDefaults before reading the lists back, and ok saves both adapters' items and shows the toast. I am only changing where the ints come from.

Other screens have the same pattern with different holders. VoteMainScreen uses com.common.res.ResourceIds, while FMMain and AgreementDialog use com.app.res.ResourceIds, some through fully qualified names. I am migrating those in the same way so the app ends up with one convention. Whether the holder classes can be deleted afterwards depends on any remaining references, which I still need to look for.

A test should open the screen and check that the header, both lists and the reset and ok buttons are found, and that the header colour follows show and hide. It should confirm that rows 0 to 3 of the shown list cannot be removed, that tapping the icon on a later row moves the item to the hidden list, and that the tag still returns the right position after scrolling recycles rows. Finally, reset should restore the defaults in both lists, and ok should persist them.